Tests that run in the same JVM leak app-center state into each other. The cache manager's cached SSO token and cached app config list survive from one test to the next. Each test should start as if in a freshly launched process, so results do not depend on test order.

ShadowFreshProcess extends ShadowApplication. It keeps a list of "class:field" entries for statics that it clears so every test sees a fresh process. The list already includes MXCacheManager:uniqueInstance, ContextProvider:context and the app-center singletons. MXCacheManager also holds the cached SSO token and the cached app config list. These are probably statics of their own, not state on the singleton, so clearing uniqueInstance leaves them behind. That matters more now that MXAppCenterActivity sets up and requests the backlog calendar when it opens. The test that expects mx_calendar_layout to be GONE for an unlicensed to-do calendar would fail if an earlier test left a config list that licenses it.

I could add a reset hook to MXCacheManager itself. I'd rather add two more entries to the existing list. That matches how every other static is handled and keeps test-only code out of the app. The entries must match the real field names exactly. I still need to check how the list is read, to learn whether a wrong name fails loudly or is silently skipped. A test should pin down that the calendar stays hidden no matter which tests ran before it.